Date and time formatting helpers are spread across several near-duplicate utility classes, such as DateFormatter2 and DateUtil, alongside DateFormatter. Callers pick among them without a clear rule, and they must stay in step by hand. We want one date formatting class that every caller uses, and the duplicate classes retired. This fragment's tier thresholds and every list-time, file-name and date-part call elsewhere should keep giving the same results.

This fragment imports DateFormatter2 only to read the four tier thresholds once, when the fragment is built. The comment says the thresholds stay fixed while it lives, and insertGroupHeaders tests them from first to fourth. The cause is duplication. DateFormatter already holds much of the same logic, and other screens call DateFormatter2 for list times and DateUtil for formatNow and getYearMonthDay. I am folding those entry points into DateFormatter rather than keeping DateFormatter2 as a thin wrapper. A wrapper would leave two names to maintain and keep the confusion about which one to call. Here the change is only the import and the four initializers. The fields keep their names, and the read-once-at-construction behaviour stays.

Other things have to move along with it. DateFormatter needs getFirstTierThreshold through getFourthTierThreshold. It also needs the multi-flag format overloads, formatTime, formatNow and getYearMonthDay with unchanged signatures, because CollectionHistoryActivity and the mass-message, customer-manage, avatar-album and message-list screens call them directly. Every remaining import of DateFormatter2 and DateUtil still needs a look before those classes are deleted. A test should pin down that each threshold getter returns the same value the old class did for a fixed clock, and that the threshold order holds. It should also check that the eight-argument format overload gives the same output as the six-argument one, since its extra flags are ignored.